After a user buys a paid course on its course page, the download button stays hidden until they leave and reopen the page. The download link only exists once the course is bought. Downloading should become available right on the page where the purchase finishes.

Today CourseMainActivity decides whether to show downloadStatusView only once, when the course loads. It checks whether the course is bought or free and whether videoDownloadUrl is non-empty. For an unbought paid course the detail has no download URL. onPayFinishSuccess then sets course.bought and fetches the play address, but never looks again at the download state, so the view stays gone. The buy test works around this by opening course 2 a second time and waiting for the mobile-network dialog before it clicks download. That hides the bug.

Setting bought alone is not enough, because the URL still missing. So after a successful payment I refetch the course detail with the session. I copy videoDownloadUrl from the reply and run the same visibility-and-ad logic, which I pull into a shared method used both at load and after purchase. If that refetch fails, the error is silent and the button stays hidden. The buy test should stay on the original activity, wait until downloadStatusView is visible, click it, and wait for download 0 to reach FINISHED.